Several locals and parameters in this activity carry names that mislead. The request body sent to the server is stored in a variable called `url`, though the endpoint address is passed separately. `formatItem` takes parameters called `pre` and `key`, when they are really a label and its value. Similar names such as `d`, `data2`, `nameAndPas` and `t` turn up in other screens. The wanted outcome is names that say what each value holds, so the request code is easier to read and change. Behaviour must stay exactly the same.

In this activity the banner branch of the setup and the registration click both build a JSON body with `AppUtils.buildRequestData` and store it in a local called `url`. That local is then passed to `helper.sendJsonRequest` as the payload, while the real endpoint goes in as a literal first argument. Anyone reading the call could think the address is being passed twice. `formatItem` has the same kind of problem. Its `pre` and `key` parameters become, in order, the white label text and the blue value text of an HTML fragment. "key" in particular points to the wrong half of the pair.

I'm renaming only, with no restructuring. The locals become `request`, and the parameters become `label` and `value`. I'm not folding the two request-building spots into a helper, although they look alike. They target different endpoints and carry different request codes (10240611 and 201023), and those codes must keep matching the case labels in `data()`. Merging them would widen the change beyond naming.

A rename has to catch every use in its scope. A name left behind would either fail to compile or, worse, bind to a field or outer variable with the same name. For each method I'll check that the old name is no longer used anywhere inside it. The other screens get the same treatment, for example `d`/`data2` to `request`, `nameAndPas`/`nameAndPage` to parameter-array names, `t` to `now`, and `response` to `json` where that string is a template, not a server reply. No test should need to change. What existing behaviour checks should still pin down is the exact request payloads and request codes, plus the `formatItem` output string, so any slip would show up.